The flexi cell model has a misnamed pair of observables. The text on the cell's leading side and its colour are exposed as `rippleText` and `rippleTextColor`. Everything around them already uses "leading": `leadingVisible`, `leadingTextStyle`, `leadingAllowWrapping`, and the `LeadingVisibilityCallback` that watches this text. "Ripple" already means the touch-feedback background in this codebase, so callers setting an account number or a warning on the cell have to guess what these fields are. Rename the pair so the leading text is named consistently with its sibling properties. Cell behaviour, parcelling and display must stay exactly the same.

Today `SGCellFlexiModel` holds an `ObservableField<String>` called `rippleText` and an `ObservableInt` called `rippleTextColor`. They sit between the detail group and the leading group. Functionally they belong to the leading group. The constructor registers `LeadingVisibilityCallback` on `rippleText`, the binding implementations send the value to the same view that receives `leadingTextStyle` and `leadingAllowWrapping`, and callers use it for leading content such as an account number or a payments warning. The name probably dates from before the leading properties were grouped. It now reads as if it were tied to the ripple background drawable, which is a separate property (`backgroundDrawableRes` set to a ripple drawable).

I'll rename the two fields to `leadingText` and `leadingTextColor`. The model has five places to change: the declaration, the no-arg initialisation, the Parcel read, the callback registration and `writeToParcel`. I considered keeping the old names as deprecated aliases pointing at the same observables. That adds clutter and two names for one thing, and the field is public final with a small number of callers, so a straight rename is cleaner. The Parcel order must not change. The rename touches only identifiers, so `readString`/`readInt` and `writeString`/`writeInt` keep their positions between `detailAllowWrapping` and `leadingVisible`. Previously parcelled instances therefore still decode correctly.

Other code has to follow. `CellFlexiBindingImpl` and `FlexiCellBindingImpl` read these fields directly, and their local variables and comments should use the new name too. The observable registration slots stay unchanged: 2 for the text in both, 35 and 37 for the colour. The `onFieldChange` switch case that casts the field also needs its local renamed. Among callers, `LumpsumActivity` sets the warning text and colour, and its comment about a blank warning should say "leading text". `ZensaZoListViewModel` sets the colour and the account number. Any layout XML that binds `model.rippleText` probably exists and needs a look, because generated binding code would otherwise regenerate with the old name or fail. I'll also search the project for remaining `rippleText` references, taking care not to touch the ripple background drawables.

For tests, I want a Parcel round trip on a model with leading text, colour, visibility and style set. It should confirm that every field after the renamed pair still comes back correctly, which pins the ordering. A second test should set `leadingText` to a value and then to blank, and check that `LeadingVisibilityCallback` still toggles `leadingVisible`. Compilation of the binding classes and callers is the remaining check that nothing still uses the old names.